The disk cache producer and its consumer are typed against `u216d`, a type whose name says nothing about what flows through them. Neighbouring fetch producers are likewise typed against `u62a` and `ag`. Anyone reading or extending the pipeline has to guess that these are encoded images, byte buffer factories and image requests. The disk cache producer should be expressed in terms of the image pipeline's real encoded image type, `EncodedImage`, so its signatures are readable and fit the other producers. Caching behaviour must not change: the same results should be written and forwarded under the same conditions.

Today `DiskCacheProducer` implements `Publisher<u216d>`. It wraps a delegate publisher of the same type and hands results to `Consumer2<u216d>`. In `maybeCache`, if the context's lowest permitted level is at or above `RequestType.DISK_CACHE`, it sends a null final result and never calls the delegate. Otherwise it wraps the consumer only when disk caching is enabled. The inner `DiskCacheConsumer` casts each incoming `Object` to `u216d` in `handleResult` and passes it to `cacheAndForward`. That method writes a final, non-null result before forwarding it and just forwards intermediate ones. Nothing in this logic depends on what `u216d` is called. The only problem is that the name is unclear, while the value is the pipeline's encoded image.

I'm swapping that type for `com.facebook.imagepipeline.image.EncodedImage` everywhere it appears here. That covers the class's generic parameter, the delegate field and constructor, `produceResults`, `maybeCache`, the local consumer variable, the `DiskCacheConsumer` constructor, the cast and `cacheAndForward`. I am not adding an alias or wrapper: a second name for the same thing would keep the confusion alive. The fetch producers get the same treatment, with `PooledByteBufferFactory` and `ImageRequest` replacing `u62a` and `ag`. The delegates feeding this producer then agree on the type. Other names such as `P` and `Consumer2` stay as they are in this step.

The cast in `handleResult` keeps its current behaviour. A null passes through, and anything that isn't an encoded image fails there, as it would have before. I still need to check that `DiskCache`'s write method, the consumer base class and every publisher handed in as a delegate accept `EncodedImage`. Otherwise the change won't compile. A test should pin down three things. A high lowest-permitted level yields a single null final result without touching the delegate. With caching enabled, only a final non-null `EncodedImage` is written, before it is forwarded. Intermediate results are forwarded unwritten.